The attendance user list still builds on the old list-adapter and user-model packages. Every other list is moving to the shared adapter base and the single UserModel in the users package. This adapter needs to follow so that it keeps compiling and showing each student's numbered row the same way.

AttendanceUserAdapter takes GenericListAdapter, GenericListItemContent and ListItem from app.adapters, and UserModel from app.models. The shared GenericListAdapter now lives in pl.edu.velvaro.mobilny.base.adapters. It keeps its rows in a property called items, which holds the values it was given with a group header placed before each new header. The UserModel this code now works with is the one in users. My binding code still reads values[genPosition] and calls student.fullName(). Under the new base class the list is items, and fullName is used as a property, not a method call, so both spots have to change.

I am switching to items, not keeping a separate copy of values, because genPosition has to index the same list the base class uses for getItemViewType. Otherwise the injected headers would shift the positions. The bundle layout stays the same: an Int "position" and a Serializable "student". The click goes through ActionClickListener as before. A test should bind a type-2 row under a header and check that it shows "N." and the full name.